The pulse animation on the lucky-monkey panel button and the lottery exchange error toast use bare magic numbers, -1 and 0, for repeat count and toast duration. Readers must know what these mean. Use the framework's named values so intent is obvious and behavior stays identical.

In runScaleAnimation the two ObjectAnimators that scale mBtnAction on X and Y get setRepeatCount(-1). That value means "repeat forever" only if you already know the animator API. In the exchange activity's failure branch, ToastUtil.showMessage gets a literal 0 as the duration. That is probably meant as a short toast, but nothing at the call site says so. Neither call is wrong, just opaque. The plan is to use ObjectAnimator.INFINITE for both repeat counts and Toast.LENGTH_SHORT for the toast duration, importing android.widget.Toast in the activity.

I'd rather not add local constants or wrap the calls in helpers. The framework's names are the canonical ones, and anything extra would be indirection. INFINITE is -1 and LENGTH_SHORT is 0, so runtime behavior should not change. The pulse still restarts via playTogether after cancelAnimation, as the existing comment describes. No behavioral test is needed. Checking that both the animation and the toast still run is enough.